Any UrlSource is unusable: creating one always throws, and reading or writing through it hits a null connection. Sources opened from URLs that are neither plain files nor HTTP, such as jar entries, must really be readable. Writing through a UrlSource must also reach the target.

Right now the private URL constructor chains to the no-argument constructor, which always throws "Not implemented". So no UrlSource can ever be made. Even past that point, the constructor opens a connection and then drops it, because the connection field is never set. Both openInputStream and openOutputStream call methods on a null URLConnection. The fix is to stop chaining to this(), store the result of url.openConnection() in the connection field, and have both stream methods use it. The no-argument constructor can keep throwing, since nothing should call it. A URLConnection refuses getOutputStream unless output is enabled first, so openOutputStream has to call setDoOutput(true) before asking for the stream. This matches what HttpSource does.

The other constructors probably all end up at the URL one, including the public String one the tests use, but that needs a look. Tests should cover two things. First, reading a jar: entry through CollisionMap gives a UrlSource that returns the entry's bytes. Second, a UrlSource given an HTTP URL sends what is written as a POST.